The scale calculation in ViewPushedArticle builds two boxed Double objects with the deprecated new Double(...) constructor just to divide the screen width by detailDisplayWidth. This is wasteful and triggers deprecation warnings. The result should be computed with plain primitive arithmetic, with the scale value unchanged.

Both scale helpers in ViewPushedArticle get the display width as an int, wrap it and detailDisplayWidth in new Double instances, divide them (which unboxes them again), and box the quotient into val. The constructor is deprecated and the allocations serve no purpose. I want a primitive floating-point division instead. Casting width to double is enough, because Java then promotes detailDisplayWidth to double as well. That keeps fractional results rather than truncating them the way int division would. The result still autoboxes into the existing Double val, so the multiply by 100d and the intValue() return stay as they are.

Detail has the same two methods, which cast both operands to double. I'm dropping the redundant second cast there so all four helpers read alike. Division by a zero detailDisplayWidth gives Infinity or NaN in both the old and new forms, so that behavior doesn't shift. A test should check that the returned scale is identical before and after, for widths that don't divide evenly.